The launch screen tests cover privacy consent and the wrong-clock dialog. They do not check what happens when the backend's client config says the server is unavailable. In that case the app should open the server-unavailable page as soon as it launches. Nothing protects that path today, so a regression in how the config is fetched, stored or read at launch would go unnoticed. I want a launch test that sets up this backend state, starts the app, and checks that the unavailable page opens.

The launch tests run against `TestBackend.server`, whose `data` holds a `client_config` object with one entry per config. Today every entry probably reports the server as available, so launch always goes down the normal path. To reach the unavailable branch I rewrite each entry's `server_config` to `{"server_availability": false}`. Then I mark privacy as agreed, clear the cached global config with `saveGlobalConfig(null)`, and wait on the main thread with `awaitMain` until `GlobalConfigHelper.refresh()` yields a stored config whose `serverConfig.serverAvailability` is false. Only then do I launch and use `awaitStartedActivity` for `ServerUnavailableActivity`. I wait for the refreshed config first, rather than launching right away, so the check does not depend on how the fetch races with the activity's start.

The tricky part is shared state. `GlobalConfigHelper` probably keeps something static, such as an in-flight request or a "last refreshed" marker, and an earlier test could leave it set so my refresh never fires. Resetting that from the test would mean new hooks in production code. Instead I give this test `@Config(instrumentedPackages = ["com.zenlelix.rocket.config"])`. That puts it in its own sandbox, so the config package's classes load fresh. The comment on the test records this reason, because the annotation looks arbitrary otherwise.

Cleanup has to run even on failure, since the backend data is shared. The `finally` block therefore sets every `server_availability` back to true and clears the saved config again. That way later tests don't launch into the unavailable page. No production code changes; the imports for `JsonParser`, `awaitMain`, `GlobalConfigHelper` and the activity are the only other additions.